The auto-sync behaviour has no test proving that the main screen's background loop runs only once no matter how often the screen is resumed, or that it stops when the screen is paused. Repeated pause/resume could pile up loops that keep syncing and keep running in the background. This should be pinned down so a regression is caught.

As far as I can tell, MainActivity starts its periodic work from onResume on a thread whose class is defined inside that method. Its runtime class name therefore starts with the activity's class name followed by "$onResume". That gives me a way to count live loops from a test: I look at Thread.getAllStackTraces() and count the alive threads whose class name has that prefix. Existing tests in AutoSyncTest use launchMain and closeMain. For this one I need finer lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and drive pause() and resume() directly.

The test sets up a licensed site through TestSupport and sets prefs.isFirst to true, the way other tests prepare state. It then cycles pause/resume three times and waits until exactly one loop is alive. That catches both leaked loops and a missing restart. After a final pause it waits until none remain. I use waitUntil rather than asserting right away because a thread may take a moment to notice it should stop. Only the two new imports are needed.